The modify-user-info screen misbehaves when the profile returned by the server is incomplete. If the sex field is empty, filling in the view crashes on number parsing. If nickname, real name or address is null, saving the profile fails while encoding those fields. The screen also has a loading popup that stays on screen after a request finishes, and it stays up for good when the request fails. It can also outlive the activity. Users with sparse profiles need to be able to open and save the screen, and the loading indicator must always go away.

Right now `setView` calls `Integer.valueOf(bean.getSex())` with no guard, so an empty or null sex string throws. In the save path, address, nickname and real name go straight into `URLEncoder.encode(..., "utf-8")`, which throws on null. A user who never filled in those fields probably cannot open or save the screen. On the loading side, the success callback dismisses `loadPop` but never `popLoading`. There is no `netFail` override, so a failed request leaves `popLoading` showing, and `onDestroy` does nothing with it, which risks a leaked window.

For sex, I'll only call `setCurrentItem` when `TextUtils.isEmpty` is false, so the wheel keeps its default otherwise. For the text fields I'll add a small static helper that returns null for null input and URL-encodes everything else. That keeps the existing try/catch for `UnsupportedEncodingException` and avoids three separate null checks inline. Passing null through seems right, because the server receives the same "unset" value it sent. An empty string is a possible alternative, but it could overwrite the field with an empty value; the server's behaviour there still needs a look. For the popup, I'll dismiss `popLoading` next to `loadPop` in the success handler, override `netFail` to call super and then dismiss it, and in `onDestroy` dismiss it if it is non-null and showing, before calling super. The success and fail handlers assume `popLoading` was created whenever a request is made; I should confirm where it's initialised.

Tests should cover these cases. A profile with empty sex must render without crashing. Saving with null nickname, real name and address must produce null fields rather than an exception, and non-null values must still be UTF-8 URL-encoded. A simulated network failure must leave no loading popup showing, and destroying the activity while the popup is up must not leak it.